When the app downloads an update, the install step looks for the APK in a fixed folder on shared external storage, not where the downloader actually saved it, so installing the update can fail. On Android N and later the update also sits where other apps can write to it, and the installer gets write access it doesn't need. The update should be kept in the app's own storage and installed from there, with the installer given read access only. While in this file: HLS streams whose URLs only contain "m3u8" should be recognised as HLS, and the metadata retriever used for durations should be released.

Today installDownloadedUpdate builds its path from Environment.getExternalStorageDirectory() plus "/prime" and appends the file name stored under "update_file" in AppState.prefs. As I read LoginActivity's downloadUpdate, the APK is written to a "tmpdir1" folder under FileDownloader's default save root. So the install step looks in a folder that the download never touches. When the file is missing there, the install falls through instead of opening the package installer. The fix is to resolve the same folder the downloader uses: FileDownloadUtils.getDefaultSaveRootPath() plus File.separator plus "tmpdir1". I'll add a comment saying it has to match downloadUpdate, so the two paths stay in step.

Where that root points is set in TvApplication. From Android N on, I set the default save root to getCacheDir() right after FileDownloader.setup, so downloads land in the app's private cache and no other app can replace the APK before it is installed. Doing this in the Application is deliberate. LoginActivity reads the save path in a field initializer, so the root has to be set before any activity is built. Before N the install uses Uri.fromFile, and the installer has to read the file directly, so the default root stays as it is there. A private cache path would not work with a raw file URI. I also still need to check that the file provider's paths config covers the cache directory. Otherwise getUriForFile will throw for the new location.

Both places that grant URI permissions to resolved installer packages currently grant FLAG_GRANT_WRITE_URI_PERMISSION together with read. The installer only needs to read the APK, so both grants drop to Intent.FLAG_GRANT_READ_URI_PERMISSION. The Environment import then goes unused and can be removed.

There are two small fixes in the same file. The stream-type helper maps "hls" to type 2, but plain playlist URLs often only contain "m3u8", so that match is added to the same branch. The duration helper never releases its MediaMetadataRetriever. I'll call release() after reading the duration. Against the SDK I build with, release() appears to be declared to throw IOException, so I'll catch that and log it with logTag rather than let it change the method's contract.

The Robolectric test newerVersionIsDownloadedWithProgressAndInstalled should pin down where the file ends up. I'll mark external storage as mounted and register StatFs space for getExternalCacheDir(), so shared storage looks usable and the downloader has no reason to fall back. Then I'll assert that getCacheDir()/tmpdir1/tv-2.apk exists. That sits alongside the existing checks on the progress text, the APK MIME type, and a content URI from the com.garvabex.tv.provider authority ending in tv-2.apk.